The mod's element classes spell out fully qualified class names inline, for example java.util.HashMap in the trash-can slot procedure. This makes the code noisy and harder to read. The wanted result is the same classes using plain imported names, with behaviour left unchanged.

In the trash-can slot procedure, executeProcedure takes a java.util.HashMap of dependencies. It bails out with an error message if guiinventory is missing. Otherwise it casts that entry to a java.util.HashMap, pulls the inherited IInventory and, when that inventory is non-null, removes one item from slot 0 through func_70298_a. The fully qualified HashMap name is repeated in the parameter type, the local variable and the cast. The file already imports IInventory, so mixing styles has no real reason. I add an import for java.util.HashMap and use the simple name in all three places.

This is purely cosmetic. The raw HashMap cast and the null checks stay exactly as they are, and I am not tightening the generics here. The same cleanup goes into the poop zombie renderer, which gets a ModelZombie import, and the poop slime attack, which uses the nested EntityArrowCustom by its short name. A test only needs to show that compilation still succeeds and that placing an item still consumes one item from slot 0.